The share tests do not cover two things. Nothing checks that the product poster actually shows the QR code the server sends. Nothing covers sharing the live video list to WeChat from its share dialog, where the mini-program page must first come from the server. Both should be tested so regressions show up.

In SharePickTest, the poster test already opens the poster and checks the share text "张***丰，分享的商品快来看看吧". It then saves the poster and checks that the saved file is not empty. It never asserts on img_qr_code, so a poster with a blank QR code would still pass. I'll assert that the ImageView's drawable is non-null once tv_save appears. By that point the server's QR code should have loaded.

For the live list, I'll write a new test. It marks the user as logged in, launches, confirms, waits for MainActivity and installs WeChat. Then it opens /TrtcPath/VideoListActivity, waits for "Spring tea tasting" and taps video_share_img. Once tv_chat appears it taps tv_wechat. The share depends on a mini-program page fetched from the server first, so I'll wait for the "分享成功" toast rather than assume it is immediate. The current toast is passed as the failure message so a failed share explains itself. Finally, tv_chat should be gone, which shows the dialog closed. The fake server probably needs the seeded video and the mini-program page endpoint; that still needs a look.